Several screen test classes each carry their own copy of a check that a text or button lies on the screen inside its row, card or layout. The copies differ: some skip the on-screen check or report failures vaguely. One shared check with clear failure messages is wanted, so every screen test means the same thing.

Right now MaterialScreensTest has a private assertInside that takes a layout and several parts. For each part it requires AppDriver.onScreen and a visible rect, then requires that rect to sit inside the layout's global visible rect. AccountScreensTest has a weaker assertShownIn for a single view, plus an inline loop over Rects for the poster card texts that never calls AppDriver.onScreen. I'll move the MaterialScreensTest version into the shared driver as a public static method next to findText. It is the strictest copy, and it already names the offending part and both rects when it fails. Because the driver has no JUnit static imports, it calls org.junit.Assert directly. Its varargs form also covers the four des_* texts in a single call.

Then every caller changes. MaterialScreensTest drops its private copy. AccountScreensTest replaces assertShownIn and the loop, and its Rect import goes unused. For the version row, the manual scrollTo on the grandparent becomes AppDriver.scrollTo, and its result is passed to the check. That is probably more honest than poking the scroll position directly.

One edge case: the layout's own getGlobalVisibleRect result is ignored. If the layout is off screen, outer stays empty, and contains fails with a message showing both rects, which is still a clear failure. The existing tests that use the check are what pin its behaviour down.